Sharing a product as a mini program from its detail tab crashes the app. Choosing the mini-program option in the share dialog should not bring the app down: the user should stay on the product details screen. This matters because sharing is a core action on product pages.

Event 20 is posted once a cover thumbnail is ready. Today GoodsMaterialFragment answers every event 20 by hiding its loading view and calling shareMiniProgram(). Its comment assumes the event always follows a cover made in this fragment. But the detail tab also posts event 20 after building its own cover. When that happens, the material fragment shares with mImageCover still null, which probably causes the crash. I could add a separate event type for each tab, but that would touch the senders too. A simpler fix keeps hiding the loader and shares only when mImageCover is set, since only this tab sets it. I also need to fix the comment so it no longer says the cover is always set.

For the test, I log in, open a product from the home list, tap ll_share, and pick ll_xcx in the dialog. The cover is fetched on its own thread, which then posts to the main thread. So the test sleeps and settles the looper several times before asserting that GoodsDetails2Activity is still the current screen.